One call in the panel drawing code of MusicPlayer no longer matches the drawing API on ScriptRunner.context's type, which is being tidied across the client. The project must build again, and that element must still be drawn centred at the same spot as today.

Inside the try block, after CurveUtils.counter is set, the code draws GridCleaner.entryCache at panelX * 1123335267, then SceneLayerAlt.layer 382 pixels to the right of that. It then draws ScriptRunner.context centred on that same x by subtracting half its width, at y 18. Drawing names are being tidied across the client. The frame buffer's drawAt loses its trailing int, and Frame3 icons are drawn with a plain draw(x, y). The type behind ScriptRunner.context probably now uses that same plain name for positional drawing, so this drawAt call will not resolve.

I only switch the method name and keep both coordinate expressions exactly as they are, so the centring does not move. I leave the two drawAt calls just above alone. They are on other types, and I will check that those keep drawAt. I also need to look for other callers of the old method on the context's type. The build is the main check. A quick render should confirm the element is still centred at y 18.